Every Robolectric test class that runs against the stub payment server repeats the same server field and the same before/after code to start and stop it. I want that lifecycle written once and shared, so that the copies cannot drift apart and new journey tests stay short.

Today VersionUpdateTest holds its own PaymentServer field. It starts it in a @Before through TestSupport.startServer() and stops it in an @After. StartAppTest, LoginTest, RegisterTest and ServerSettingTest carry the same copy. The card tests differ only in where the server comes from: they call CardPaymentTest.ready() instead. I will put this in an abstract nested base in TestSupport. It holds a protected server field and a start() hook that defaults to startServer(), plus the before/after methods. Card tests override start() and do not duplicate setup. I choose a base class over a JUnit rule because subclasses already reference `server` directly.

The base methods need distinct names (startStubServer, stopStubServer). A subclass method with the same name would override them and suppress them. That is why the remaining per-class hooks are named differently, for example loggedOut, reset and tearDown. As I understand JUnit, base-class @Before runs before subclass @Before, so the server is up before the logout steps run. VersionUpdateTest then only needs to extend the base and drop its imports. The existing tests passing unchanged is the check.